Callers that open AgreementActivity pass the title and URL under hard-coded string keys that only happen to match what the activity reads. If someone renames the activity's key constants, those callers silently stop delivering data. All callers should follow the activity's own key definitions, so a rename cannot break them quietly.

AgreementActivity declares public constants EXTRA_TITLE and EXTRA_URL, valued "title" and "url", and reads them in onCreate. Its own JS interface, when opening a nested link, still puts the extras with the literal strings "title" and "url". So do PrivacyDialog's JS bridge and PrivacyHelper's onCall. The doc comment on the constants admits this: renaming them alone would stop those callers from passing data. The keys match today only because the literals were copied.

The fix is to have every caller use AgreementActivity.EXTRA_TITLE and EXTRA_URL instead of the literals. Once no copies remain, the comment can just say which callers put the keys. PrivacyHelper only passes the URL, so it only needs EXTRA_URL. Extracting a static intent-builder helper is an option, but it would change more code than the problem calls for.

Behaviour shouldn't change, because the values stay the same. A test can start each path and assert that the intent's extras come back through getStringExtra with the constants. I should also search for any other place that still puts "title" or "url" for this activity.